The shared helper object in package `unnamed` is called `StringUtils2`. The name says nothing about what it holds. It also reads like a leftover duplicate of some other string utility. Rename it to a descriptive name across all callers so the related-show details code and other screens read clearly.

Right now `RelatedShowDetailsFetcher` imports `unnamed.StringUtils2` and uses `StringUtils2.concat(it, " min")` to build the runtime label from the first episode run time. The object's doc comment calls it small string and log helpers shared by the screens. Its main member is `concat`, which joins its two arguments into "$first$second". The "2" suffix is unclear and hints at a sibling class. So I'm renaming the object to `ConcatUtils` rather than adding an alias or a wrapper that would leave two names in circulation.

The rename is purely mechanical. In this file I update the import and the one call site. Behaviour stays the same, so the runtime string is still the number followed by " min", and a null run time still yields null. Every other caller in Kotlin and Java has to switch in the same change, including the ones using `format`, `warn`, `inflate`, `getFromEnd` and the rest, or the build breaks. A clean compile is the real test. An existing check on the runtime string, if there is one, should still pass unchanged.